When a subscription purchase request fails, whether the plain plan purchase or the code-based one, the plan screen's view model also erases the membership id kept in the app's shared user metadata. A later payment-success report relies on that stored id, because the view model's own id is never filled in, so a single failed attempt can leave it with nothing to send. A failed request should report the failure and reset only the view model's own state, leaving stored user data alone. The view model's internal state should also be reachable from unit tests in the same module.

Today both subscription paths in PlanViewModel handle an error the same way. They log it, set the local membershipId to an empty string, set DataStore.userMeta?.membershipId to an empty string, and post a ResponseResult.Failure to their live data. The first is subscriptionPlan, which feeds _subscriptionPlanMutableLiveData. The second is the code-based path, which feeds _subscriptionPlanCodeMutableLiveData. The comment on membershipId says it is never set to a non-blank value here, so membershipPaymentSuccess falls back to the stored membership id. That fallback is what the error handlers break.

The cause is clear from those lines. The local membershipId is always blank, so resetting it on error changes nothing. Clearing the stored value does change something. A failed buy or trial-code request says nothing about whether the user's existing membership is still valid, yet it wipes the one id the payment-success path depends on. The user could retry, or finish payment some other way, and success would then be reported without an id. The fix is to stop touching DataStore.userMeta in both onError blocks. I keep the local reset so this view model's behaviour stays unchanged, and the failure is still posted exactly as before.

I thought about restoring the stored id after an error, or clearing it only for some error types. Both add state juggling and don't fit, because nothing in this flow ever writes a new id that an error would need to undo. Removing the write is the smallest correct change. On edge cases: when DataStore.userMeta is null, the old safe call did nothing anyway, so that case behaves the same. When it is non-null, its membershipId now survives any number of failed attempts. Other places that may write or clear that field still need a look, so this doesn't just shift the problem elsewhere.

The second part is testability. Several fields have public views: dataIsLoading, subDataIsLoading, fetchPlansStateFlow, subscriptionPlanLiveData, subscriptionPlanCodeLiveData, planUpgradeData. A test could assert through those. But _fetchPlansData, the upgrade and confirm flags, _planUpgradeConfirmData, _subscriptionPlanPaymentSuccessMutableLiveData and membershipId have no accessor at all. subscriptionPlan is a private function, so its onError can't be driven directly. I change these members, and the userRepository and membershipCurrentRepository constructor parameters, from private to internal. Tests in the same module can then seed state, call subscriptionPlan, and inspect the backing fields. Adding a public getter for every field would widen the API for outside callers, which I'd rather avoid. Internal does widen access across the module, so production code elsewhere in the module shouldn't start writing these underscore fields.

Other things move along with this. The banner loading callbacks in MembershipDetailsViewModel now use onStart, onCompletion and onError. fetchPlanName there now returns String?. Those follow repository signature changes, so callers of fetchPlanName probably need to handle null. None of this alters the error handling here. Any existing tests that reached these members some other way should switch to the internal ones.

A test should fake PlanRepository so that subscriptionPlan invokes onError. It should pre-populate DataStore.userMeta with a known membershipId and check that the value is unchanged afterwards. It should also check that the local membershipId is empty and that subscriptionPlanLiveData holds a Failure carrying the error text. A matching test for the code-based path should assert the same against subscriptionPlanCodeLiveData. A third test should confirm that a null userMeta doesn't throw on either error path.